TrustTurnoverChart's bindData fails on a null or non-numeric cell: the exception escapes and the chart is left half-loaded. The other data path already stores such a cell as 0.0. Binding should treat bad cells the same way, so one bad value from the feed doesn't break the chart.

Right now bindData walks every row and column and calls Double.parseDouble(dataSet.getValue(i, j)) with nothing guarding it. A null throws NullPointerException and bad text throws NumberFormatException, and either one propagates out of the loop. The other loading method in this class wraps the same parse in a try/catch that stores 0.0, and its comment says so. That comment also calls out bindData as the path that lets the exception through. I'll make bindData match by adding the same catch that writes 0.0, and update the comment so it no longer claims the two differ. I'm not skipping the cell, because each row has to keep its column positions.

One edge case: a 0.0 can feed into the maxValue check, which only looks at column 0. A 0.0 never raises the maximum, but I should still check whether it pulls down any minimum calculation further on. The same gap probably exists in the other indicator and series classes, so I'm fixing them in the same way. A test should bind a dataset that has a null cell and an "abc" cell. It should confirm that bindData doesn't throw, that those cells come out as 0.0, and that maxValue comes only from the valid column-0 values.